The pregnancy settings screen's option-select listener has no static entry point it can call with its own callback arguments: a loosely typed options list and three wheel indexes. The cycle picker (index 0) and the day picker (any other index) should reach the screen's existing handlers, as the remind screen's listener does.

The companion of PhysiologyGoalsSettingPregnancyActivity already has onCycleDayPicked and onDayPicked. Each takes a picker type, the activity, a nullable List<String>, two wheel indexes and a nullable View. PregnancyOptionsSelectListener's callback passes a List<*> and three indexes, so it cannot call those handlers directly. I'll add @JvmStatic overloads with the listener's shape. Each casts the list to List<String>? under @Suppress("UNCHECKED_CAST") and forwards options1, options2 and the view unchanged. options3 is dropped, because the existing handlers never take a third index. I'm keeping the options and view parameters nullable, as in the existing handlers. This differs from the remind activity's non-null versions.

The overloads take seven parameters and the targets take six. Overload resolution therefore picks the existing handler, and the JVM signatures should not clash. I don't expect to need the @JvmName renaming that the remind activity used, though I'll check. The listener still needs a look to confirm it calls these names. A test should check that index 0 reaches the cycle handler and any other index reaches the day handler, with options1, options2 and the view passed through unchanged and a null list accepted.